The account parsing code in AccountActivity gives its three date locals throwaway names like de, enr, sta, date, date1 and date2. A reader can't easily tell which JSON object feeds which DateVO, or which DateVO ends up in endDate, enrollDate or startDate. The names should say which date each variable holds. Behavior must stay exactly the same, since this is only a readability cleanup.

Right now, while building each customer VO, the code reads the "endDate", "enrollDate" and "startDate" objects from custObj. It copies each one's "time" epoch milliseconds into a new DateVO and hands that to setEndDate, setEnrollDate and setStartDate. The logic is fine. The trouble is that the locals are called de, enr, sta and date, date1, date2, so the pairing between the JSON source, the DateVO and the setter is only clear if you read every line carefully. Getting one wrong later, say passing date1 to setStartDate, would be an easy slip. I'll rename them to endDateJson/endDate, enrollDateJson/enrollDate and startDateJson/startDate, matching the JSON keys and the setter names.

I'm choosing plain renames over a small helper that turns a JSON date object into a DateVO. A helper would make this a refactor instead of a rename, and the same cleanup elsewhere in the project (the MainActivity intent and CustomerData's upload request) is also rename-only. The new names must not shadow anything else in this loop scope, and I'll check that when I make the change. Nothing outside this block refers to these locals. A test, if one exists, should confirm that a parsed customer still carries the same three epoch times in the right fields.